The dependency factories, including the one that supplies the app's Android Handler, implement a provider type and method whose names (a.a.a_2, b()) are unclear and do not match the standard dependency-injection contract. They should fit that standard contract so the component can cache and hand out shared instances normally.

HandlerFactory currently implements a.a.a_2<Handler>. Its overridden b() calls module.provideHandler() and fails right there on a null instead of passing it on. create(AppModule) returns the same unclear type. DaggerAppComponent wraps these factories through a.a.d_2.a, yet its fields are typed b.a.a_2. Because none of this uses the standard Provider/Factory types, the wiring is hard to follow and does not line up with the library's own caching helpers. I will make HandlerFactory implement dagger.internal.Factory<Handler>, rename b() to get(), and have create return Factory<Handler>. The null check and the call to provideHandler stay as they are.

This only works if the other factories change the same way. The SharedPreferences, ApiClient, SavePresenter and transform presenter factories follow the same pattern. DaggerAppComponent then holds javax.inject.Provider fields built with DoubleCheck.provider. Its subcomponent methods become plus(...) overloads, so I still need to check AppComponent and every caller. Tests should cover three things: get() returns the module's handler, a null from provideHandler fails instead of returning null, and the component's handlerProvider probably gives back the same instance on repeated calls.